In the community review center, three failures leave the screen wrong. A failed toggle request leaves the checkbox showing the new state. A failed list load leaves the pull-to-refresh spinner running. Switching type filters quickly can let a stale response overwrite the list for the current filter. Each should instead recover cleanly.

Three handlers are involved, and each has the same kind of gap. The checkbox-driven request near the top has an empty onError, so the CheckBox stays in its toggled state even though the server never accepted the change. The list request in communityReviewCenterList also has an empty onError, so a page-1 refresh never gets finishRefresh and the spinner runs forever. Its onSuccess applies whatever comes back, even when typeList has changed since the request went out. In that case an older response for a different type can replace or append to the current list.

For the checkbox, I flip view.isChecked back in onError, guarded by an `is CheckBox` check. I'd rather not re-fetch state just to undo one toggle. For the list, I call dataBinding.refresh.finishRefresh(false) on error so the layout shows the failure.

For stale responses, I capture typeList into a local requestType before the call and return early from onSuccess if it no longer matches. The comparison uses `!=`. If typeList is a mutable collection that is changed in place, the captured reference would track those changes, so I still need to check how typeList is reassigned. Dropping a stale response does not finish the refresh. I expect the request for the new type to do that.

Tests should cover three things: a failed toggle restores the checkbox, a failed load stops the refresh, and a response for an old type leaves the adapter untouched.